The settings test covering the developer home-screen options stops after checking where the "share" link points. It never switches to another home-screen id and reloads. So we have no test that selecting a different id updates the refresh entry's URL, or that reloading actually loads that home screen. A regression there would go unnoticed. I want the test to add an id, select it, and confirm the new home screen loads.

The settings test already has helpers for this kind of work. One clicks a preference and another, `enter`, types into an edit-text preference's dialog and presses its positive button. A `dialogText` helper reads whatever dialog is currently shown. There is no way to choose an entry in a list preference, though, and choosing one is how a home-screen id is picked. I'll add a small `pick` helper next to `enter`. It clicks the key, casts the result to `ListPreference`, finds the index of the wanted value, clicks that item on the shadow of the dialog, and waits until the dialog is no longer showing. Waiting on `isShowing` is more robust than a single idle of the main looper, because the selection may post work before the dialog goes away.

With that in place, the test goes on. It enters "live" through `add_homescreen_id_devel` and picks it in `select_homescreen_id_devel`. It then asserts that the `refresh` summary becomes the live feed's homescreen.xml under `Backend.BASE`. Finally it clicks refresh and waits until the dialog text reads "Home screen live loaded.". The stub backend probably needs to serve a live home screen for that to pass, which I still need to check. The `Robolectric` import is unused here, so I'll drop it.